Looking up the documents of a set of owners by owner type returns the wrong rows: the owner-type condition in `findDocuments` does not filter on `documents.fileable_type` as intended. The document reader should also follow the rest of the catalog readers in two ways: it should reach its cache table through the shared storage entry point instead of the old application context, and it should read nullable text columns the same way they do. The pending-download check should cover only the download modes that still exist. This keeps the file download and the 3D view working from the right set of files.

Today `DocumentData` gets its table from `AppContext.cacheManager().documentCache`. The configuration and user-info readers are moving to `StorageAccessors.getDatabase()`, and the new category reader already uses it. Keeping this one class on the old context would leave two ways of reaching the cache, so I switch `table()` to the same entry point. `database()` derives from `table()` and needs nothing else.

The real defect is in `findDocuments`. It calls `whereEquals(fileableType, "documents", "fileable_type")`, which puts the value where the table name goes. The builder is called as `whereEquals("documents", "ignored", false)` in the shared document filter, so the order is table, column, value. As written, the condition names a table that does not exist and compares against the literal "fileable_type". The query then either fails or matches nothing. Reordering to `whereEquals("documents", "fileable_type", fileableType)` fixes it. The `whereIn` calls next to it already follow that order and stay as they are. The empty-ids shortcut stays, and so does the rule that an empty `fileTypes` set means no type filter. A test should build the query for one owner type and check that only rows of that type and those ids come back. It should also check that documents of another owner type with the same ids are left out.

In the row reader, the nullable text columns at offsets 2 and 9 use `getStringOrNull`. The other readers now use `getString` for columns that may be null, and they assign the result to nullable fields such as `serverUrl?.let`. So the wrapper's `getString` probably returns null for a NULL column. I follow that pattern, but I still need to confirm the `CursorWrapper` signature so an empty string does not replace null. Columns read with `getStringOrEmpty` keep their behaviour.

`hasFilesToDownload` branches on `OFFLINE_MODE` and `REQUIRED_ONLY`, which are no longer wanted, so the `when` has to drop them. `REQUIRED` keeps the "no photos" filter, and the minimal-data mode keeps the catalog and category photos. Every other mode, including the photo mode, goes through `else` with no extra filter. I update the KDoc so it no longer mentions the offline mode. Other callers of these enum values elsewhere need a look too. Tests should pin each remaining mode to its filter.